In FavoriteStateUpdater, the branch that rebuilds a ProductColorItem whose productId matches keeps re-casting productColorItem2 to ProductColorItem, even though the variable already has that type. The noise makes the rebuild hard to read. Clean it up with no change in behavior.

Within the loop, productColorItem is cast once into productColorItem2, which is declared as ProductColorItem. Every later access to its productId, dto, listener and isDirectNotificationSetting still wraps it in another ((ProductColorItem)...) cast. Those casts do nothing at runtime, but they hide the real logic. Rows with a matching productId are rebuilt with the same dto, listener and notification setting and only the new favorite state. Other rows carry over unchanged.

I'll drop the redundant casts and read the fields straight from productColorItem2. I'll keep the single cast that creates it, and keep the i_2.a comparison and the i_2.e checks, since they still guard the values; what i_2 does exactly is unclear. The constructor arguments and their order stay the same. It's worth checking whether the other files in this change follow the same pattern. A test should confirm that only the matching rows change favorite state and keep their dto, listener and isDirectNotificationSetting.